In MyDataFormatUtil, the method getSevendateTenHour is misleading: it actually moves the date 14 days ahead and sets the time to 10:00:00, yet its name says seven. Callers and readers get it wrong, and a comment has to warn about it. The method's name should say what it does.

The method builds a SimpleDateFormat from the given pattern and takes a Calendar. It adds 14 days with Calendar.DATE and sets HOUR_OF_DAY to 10 and MINUTE to 0, presumably seconds as well, then formats the result. Milliseconds are never cleared. The existing comment starts with "Despite the name", which shows that the name, not the behaviour, is the bug. I could change the offset to 7 to fit the name, but that would quietly move every date any caller relies on. Renaming to getFourteenDateTenHour keeps the behaviour exactly as it is. Once the name is right, the comment drops the "despite the name" warning and just states the 14-day offset and the note about milliseconds.

Because this is a public static method, every call site of getSevendateTenHour across the project has to switch to the new name, or the build breaks. Reflection or string lookups would need a look too. A test should fix a known clock and check that the formatted result is 14 days later at 10:00:00.